The checkout page reloads by itself as soon as an error page finishes, before the user asks. After the offline bar's Retry, it can also reload a page that loaded fine. An error page should reload only after the user taps Retry and the connection is back.

Right now SheetContent passes reloadOnError = !retry into CheckoutWebView, which calls onReload() when (hasError || !reloadOnError) and the reload is not blocked. Without a retry, reloadOnError is true, so any finished error page reloads straight away. After a retry, reloadOnError is false, so the condition holds whether or not there was an error, and a good page gets reloaded too. The flag's meaning is inverted, and the OR makes it a trigger on its own instead of a gate.

I will pass retry directly and change the check to hasError && reloadOnError && !isReloadBlocked, so both an error and a retry are needed. I keep isReloadBlocked so nothing reloads while offline. I also update the SheetContent comment. The test should check four states: no reload after a clean page finish, none after onReceivedError alone, none after Retry while offline, and at least one once wifi returns after the delay.